Item bindings in PlaylistViewModel are built on an opaque helper type and set up by assigning unnamed fields b and c. No one can tell from the code what those fields mean. The bindings should use the standard ItemBinding from bindingcollectionadapter2 so the variable id and layout are clear and consistent across view models.

Right now PlaylistViewModel creates its itemBinding through gc.h_2 with a lambda. configureItemBinding takes a gc.h_2<*> and, for each item, assigns binding.b = 1 and binding.c to a layout. That layout is item_grid_browse_file when the item is an ItemViewModel and item_list_browse_file otherwise. The field names give no hint that b is the binding variable id and c is the layout. The same pattern repeats in other view models and generated binding classes, so I'm moving all of them to me.tatarka.bindingcollectionadapter2.ItemBinding together.

I'll build the binding with ItemBinding.of and replace each pair of field assignments with a single set(variableId, layout) call. I'm not writing a local wrapper, because the library type is what the binding classes will declare as well, and set keeps the two values paired. The behaviour must not change. The variable stays 1 in both branches, and the layout choice between grid and list is the same. The declared parameter types need updating too. Callers that cast to or declare the old type, such as the dispatcher and the binding classes, change alongside, and other files still need a look for leftover gc.h_2 references.

A test should check that an ItemViewModel resolves to the grid layout, that any other item resolves to the list layout, and that both use variable id 1.